The chat view model's method for loading message history from the server is named as if it inserts a single message. It actually clears sync state and fetches a page of channel messages, and it is called repeatedly while paging. The misleading name makes the paging and history-loading paths hard to follow and invites misuse. The method should carry a name that says it syncs a channel's messages, and every caller should be updated.

Right now `insertMessage(channelId, createTime, count, lastMsgId, isReverse)` launches in `viewModelScope`. It dispatches `ClearSyncStateAction` and calls `repository.fetchChannelMessages` with the channel, count, cursor time, last message id and direction. Nothing here inserts one message. It pulls a page of history. There are three call sites. One is the `MessageAction.MessageList` intent handler. One is the history-loading path, which reads `ChatRepository.getMessageInfo(channelId)` and passes `HISTORY_PAGE_SIZE` and the last message's id. The third is a paging loop that keeps calling it with `resp.nextCursorTime` and the last message id while `stopSync` is false. Read in that loop, "insert" wrongly suggests a local write. I'm renaming it to `syncChannelMessages`, which says what it does. I'm not splitting or reshaping it, because the behaviour is fine and only the name misleads.

This is a pure rename. The parameter list, the `isReverse = true` default and the body stay exactly as they are, so behaviour shouldn't change. The method is public, so other classes might call it. I still need to search the project, including tests and any UI code, for remaining `insertMessage` references on this view model. In this file I'm updating the intent handler, the history-loading path and the paging loop's `viewModel.` call. Existing tests that check `MessageList` triggers a fetch with the given cursor and count, and that paging continues until `stopSync` is true, should keep passing unchanged once their references are renamed.